The photo-create screen's adapter and upload code carry needless clutter. The adapter's getView casts each picker twice, the second time to a concrete subclass, then works through that alias. The upload path stores the next InputStream in a one-off local before passing it on, once at the first upload and again in the retry/continue branch. I want this tidied so the code is easier to read and no longer depends on the subclass. The slot display and upload progress must behave exactly as today.

In getView, the adapter takes pickers[position], casts it to GalleryImagePicker, then casts again to GalleryImagePicker_ as tmpHolder. It does all its work through tmpHolder: setVisibility, the url field, display("file://" + url) and setDefaultIcon. It then returns the original picker. Since the plain GalleryImagePicker reference is enough, I can assign pickers[position] directly, assuming the array is already typed as GalleryImagePicker[], and drop the subclass alias. This also removes a ClassCastException risk if the array ever holds a picker that isn't the subclass. I still need to confirm that url, display and setDefaultIcon are declared on GalleryImagePicker itself and not only on the subclass. The three branches stay as they are. Positions below currentPhotosNum show the image, the position equal to it shows the add icon with a null url, and positions above it are GONE with a null url.

In the upload code, both call sites read inputStreams.get(uploadCount) into a final local, photoStream or cphotoStream, and pass it straight to uploadFile. Nothing changes uploadCount between the read and the call, and as far as I can tell nothing else uses the local. So passing the get(...) result inline is equivalent. The progress text built from currentPhotosNum - uploadCount and currentPhotosNum is untouched. If the InputStream import ends up unused in the file, I may tidy it too, but I'll check the rest of the file first.

No other file needs to change. A test should pin the adapter's three visibility states for, say, two photos: positions 0 and 1 show images with their url set, position 2 shows the default icon with a null url, and position 3 is hidden. It should also confirm that each upload call receives the stream at the current uploadCount index.